The wallet screen decides whether to offer binding a Sina account by looking at the user's WeChat field, not their Weibo one. So a user with WeChat but no Weibo is shown as bound, and the reverse. Separately, tapping the withdraw button does nothing; it should open the withdrawal screen.

In WalletActivity, the "是否绑定新浪" block checks TextUtils.isEmpty(Config.userInfo.weixin) to decide between showing tvBindSina (the bind prompt, with a click listener) and tvBindSina2. That is the WeChat field, which looks like a copy-paste from the WeChat check. The Sina state should come from Config.userInfo.weibo. The registration flow elsewhere stores Weibo openIds under user:weibo, which probably maps to that field, but I still need to confirm that in UserInfo. With the fix, a user who has only WeChat bound is now offered the Sina bind.

For withdrawal, onClick has cases such as llToSign but none for R.id.tvDrawMoney. I'll add a case that starts DrawMoneyActivity. I still need to check that tvDrawMoney gets this activity as its click listener and that DrawMoneyActivity exists and is declared in the manifest. A Robolectric test should pin down both points. One part sets weibo empty and weixin non-empty and expects tvBindSina to be visible. The other clicks tvDrawMoney and expects the started Intent to target DrawMoneyActivity.